The `toString` of `SendWclsDto` prints `accountPwd` and `boxPassword` verbatim. Whenever the DTO is logged or shows up in an exception message, the actual password values end up in plain text in log output. Both fields should be masked in the string form. It should still be visible whether a value was set or left null, so logs stay useful for troubleshooting. All other fields, and the order they are printed in, should stay as they are.

Right now `toString` builds one long concatenation of every field: task and order identifiers, customer details, device info, and the two password fields `accountPwd` and `boxPassword`. Each value is printed as is. Anything that logs the DTO therefore writes both passwords out in clear text. The fix belongs in `toString` itself, not in each logging call, because any caller that prints the object goes through this method.

I'll keep the field in the output and replace only the value. I considered dropping the two fields from the string, but then a reader couldn't tell whether a password was supplied at all. When the field is null I'll print `null` as before. Otherwise I'll print a fixed `******` no matter how long the password is, so even its length doesn't show. An empty string is non-null, so it also shows as `******`. That is acceptable: it still tells you a value was sent. The existing comment says `certificateType` is printed last, after the lists, and I'm leaving the order and labels unchanged so anything parsing or eyeballing these logs sees the same layout. The getters are not touched, so code that needs the real passwords still reads them normally.

A test should build a DTO with known values for both fields and check two things about the `toString` output. It should contain `accountPwd=******` and `boxPassword=******`, and it should not contain either raw value. A second case with both fields null should show `accountPwd=null` and `boxPassword=null`. It's also worth checking that a neighbouring field such as `serviceCity` or `entNum` still prints its real value.